Half-price consultation orders charge and show the wrong amount: halving a fee such as 9.9 gives 5.0 instead of 4.95, on the confirm-order screen and in the master list price. Half price should be exactly half of the fee, with no rounding.

When `half_price == "1"`, `payFee1` builds a BigDecimal from the fee's Float string. It then divides by 2 with `RoundingMode.HALF_EVEN`. That overload keeps the dividend's scale, so any fee whose last decimal digit is odd has its exact half rounded to that last decimal place. For example, 9.9 (scale 1) gives 4.95, which rounds to 5.0. The comment even records this as the intended behaviour. The list adapter uses Kotlin's `/` on BigDecimal, which I believe does the same scale-preserving HALF_EVEN division, so the list rounds in the same way.

I'll switch both places to the plain `divide(BigDecimal("2"))`. It is exact, and halving a finite decimal always terminates, so it cannot throw for lack of a rounding mode. It also adds at most one extra digit. After this, `RoundingMode` has no use in this file, and the comment needs updating. Tests should check that 9.9 gives 4.95, that 10.0 gives 5.0, and that 0.1 gives 0.05. The non-half-price subtraction path should stay unchanged.